The navigation drawer base fragment overrides its Fragment callbacks and calls support-library methods through short names such as a, w, d, e, l, m and q. It is hard to read, and it breaks when those names do not line up with the support library we build against. It should use the real lifecycle, drawer and toggle API names, matching the other base fragments being cleaned up alongside it. It should also expose the host activity and helper under the same field names that sibling base fragments and newer screens expect, so subclasses can refer to them the same way everywhere.

Right now this abstract drawer fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Activity), w(), d() and e(Bundle). It reaches the activity through l(), resources through m(), strings through a(int), and the toggle is typed as q, imported from the v7 app package. The drawer is closed with drawerLayout.i(...) and checked with j(...). The toggle is told about configuration changes with a(newConfig). Those names are unclear. Whether the @Override annotations even bind to the intended callbacks depends entirely on the library matching them. Against the support library by its normal API, none of this compiles, and the callbacks would not fire.

The fix is a straight mapping to the real names. a(LayoutInflater…) becomes onCreateView, and a(Bundle) becomes onCreate. a(Activity) becomes onAttach, w becomes onDestroy, d becomes onDetach, and e becomes onSaveInstanceState. l() becomes getActivity(), m() becomes getResources(), and a(int) becomes getString(int). The toggle type becomes ActionBarDrawerToggle, used with onConfigurationChanged, and the drawer layout calls become closeDrawer and isDrawerOpen. Each super call has to be renamed in step, or the override calls a method that no longer exists. Behaviour should stay the same. onCreate still reads "navigation_drawer_learned" with a "false" default. onSaveInstanceState still writes "selected_navigation_drawer_position". onDestroy still swallows unregister failures. The comment in setUp should say syncState rather than a(), since that is what the posted runnable is meant to trigger.

The second need is field naming. The sibling BaseFragment is getting hostActivity/activity and fragmentHelper/helper/utils aliases. A new fragment built on PlayerSelectionFragment already uses hostActivity directly. I could rename this fragment's fields outright, but existing subclasses probably still read activity and fragmentHelper. So I keep those and add hostActivity next to activity, and utils and callHelper next to fragmentHelper. I assign them in the same chained statements in onAttach. That way the aliases can never disagree with the originals at attach time.

The edge cases come from onAttach's branching. For a GenActivity host, activity and hostActivity both get the host, and all three helper fields get its gph. For a BaseGenActivity host, only navigationHost is set. The helper fields take its logHelper, and hostActivity stays null, just as activity does today. For any other host, everything stays null. Subclasses that switch to hostActivity need to know it is null under a BaseGenActivity host. The aliases are plain fields, so reassigning fragmentHelper later will not update them.

Other code still needs a look. DrawerToggle, DrawerOpenRunnable and NavigationMessageReceiver probably call toggle, layout or fragment methods by the short names and must move to the real ones. Every concrete subclass that overrides a(...), w() or similar has to be renamed too. If it isn't, it compiles as an unrelated method and silently stops receiving the callback. The same applies to BaseFragment and BaseDialogFragment, whose child-fragment transactions and target-fragment calls change alongside this one.

A test should attach the fragment to a GenActivity and check three things: activity, hostActivity, fragmentHelper, utils and callHelper are all set; onCreate runs; and the receiver is registered for the getString action. A second test under a BaseGenActivity host should show hostActivity is null while the helper aliases equal logHelper. A save and restore round trip should keep currentPosition and set fromSavedState. After setUp, closeDrawer should clear drawerOpened, and isDrawerOpen should return false before setUp.